Helpers that check for or hop onto the Swing event dispatch thread go by many names today: assertOnEdt, EventThreadCheck.verify, EdtRunner.callOnEdt, EdtCheck.check, invokeLater. This makes call sites hard to read and keep in line. They should use one consistently named EDT utility so the threading intent is obvious.

In MultiColumnCellRenderer, getTreeCellRendererComponent, paint and getLabelAt each call EdtCheck.assertOnEdt(). Elsewhere the same intent is spelled EventThreadCheck.verify(), EdtRunner.callOnEdt, EdtCheck.check and EdtCheck.invokeLater. I am settling on a single EdtCheck vocabulary: assertEdt for the guard, callOnEdt for a synchronous call that returns a value, and runLaterOnEdt for deferral. So in this renderer I only rename the three guard calls to EdtCheck.assertEdt(). Each check stays at the same spot in its method, and the rendering logic is not touched. The renderer's guard should keep its current behaviour. That means checking, not re-dispatching, because wrapping the paint path in an invoke call would change its timing.

Every caller of the old names has to move in the same sweep, or the build breaks. That includes SystemTrayIcon, NodeResolver2, SvnAuthenticationProvider and MessageDialogs, plus others I still need to grep for. A test should pin down that calling assertEdt from a non-EDT thread still fails as assertOnEdt did, and that rendering on the EDT still works.